The ApiManager callbacks are named inconsistently. Some calls use onSuccess/onError, others success/failed, and the manager itself uses onSuccessListener/onFailListener internally. Callers should use one naming scheme so every call site reads alike and compiles against the updated ApiManager signatures.

In this activity, the free-training screen calls ApiManager.getInstance().joinTraining(1000000, 0, ...) with the named arguments onSuccess and onError. On success it dismisses the progress dialog, opens FreeRidingActivity and finishes. On error it dismisses the dialog and shows the message. The ApiManager methods are being aligned on onSuccessListener/onFailListener, the names its failure handling already uses. That means the named arguments here stop matching and the call no longer compiles. I only rename the two arguments. Reordering to positional lambdas would also compile, but named arguments keep it clear which lambda is which.

The behaviour stays exactly as it is. The success path still finishes this screen, so Back from the riding screen skips it, and the error path still leaves the user here with a dialog. The other call sites need the same rename, including joinTraining in RealSceneRidingActivity, checkUpgrade in UpdateAPK, and getCourseCondition and getCourseList in SportFragment. Some success payloads there may now be nullable and probably need care. A test should check that success still launches FreeRidingActivity and finishes, and that failure still shows the message.